Screens that toggle their empty-state view call showEmptyView with bare integers such as 0 and 1. Readers have to guess what each number means, and some call sites carry comments just to explain it. The calls should name the state they request, so the intent is readable and consistent across screens.

In CouponBillTransactionActivity, once data is refreshed, the empty view is hidden when the adapter has groups and shown otherwise. The numbers passed are 0 and 1. When groups exist, the first group is also expanded, and notifyDataSetChanged runs in both cases. The same 0/1 pattern repeats in many activities and fragments, including the two-argument form that passes a target view. Comments like "0 hides the empty view and 1 shows it" show that the literals are not self-explanatory.

I will reference the named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA, rather than adding new wrapper methods. That way the showEmptyView signatures stay untouched and only the arguments change. Any file that does not already import EmptyLayout needs the import. I still need to confirm that these constants equal 0 and 1, so behaviour is unchanged. A test should check that the empty view is hidden with data and shows the no-data state without it.